The chart zoom wrapper offers vertical and combined horizontal-and-vertical zoom. Our charts should only ever zoom along the time axis, so those options invite misuse. Limit the wrapper's zoom directions to horizontal only, so callers cannot configure vertical zooming.

Right now the ZoomType enum in this widget's gesture package mirrors all three hellocharts directions: HORIZONTAL, VERTICAL and HORIZONTAL_AND_VERTICAL. Each constant carries the matching lecho ZoomType in the public chartType field. Because every option is exposed, callers can pick vertical scaling, and that would distort the value axis on our health charts. The fix is to keep only HORIZONTAL. I could instead leave the constants in place and ignore vertical zoom at runtime. But then the API would offer choices that silently do nothing, so removing them is clearer.

Removing constants breaks any caller that references VERTICAL or HORIZONTAL_AND_VERTICAL. That probably includes chart setup code, any switch statements over this enum, and any saved settings that parse names with valueOf. All of those still need a look and an update to HORIZONTAL. A test should check that the enum has a single value and that its chartType maps to lecho's HORIZONTAL.